The test_decoding change stream drops and corrupts rows. When a change does not fill all columns, the stream reads one row ahead to find its commit time. If that row belongs to another transaction, or is another change in the same transaction, it is consumed and never returned, and a non-commit line can be mistaken for the commit. A long run of rows that yield nothing, such as many BEGIN lines, can overflow the stack. Every change should come out exactly once, get a start time only from its real COMMIT line, and the stream should cope with any number of skipped rows.

Today `next()` pulls one source row, parses its data with the decoder, and recurses into `next()` whenever the row yields nothing. Those rows are non-insert/update states when there is no flag column, STATE_SKIPPED, or an empty decoded row. Each skipped row costs a stack frame, so a feed with a hundred thousand BEGIN lines in a row can throw a StackOverflowError. The look-ahead is the worse problem. When `row.size() < columns.length - 3`, the code calls `source.next()` without checking its result and sets `currentXid`. If the xid matches, it hands the data to `parseRow` as a commit line. If the xid differs, that row is simply lost. If the xid matches but the line is another INSERT, it is parsed as a commit and also lost. At the end of the source, it reads values from an exhausted result.

I'll replace the recursion with a loop and keep a `pending` flag that says the source is already positioned on a row read ahead. The loop condition becomes "pending or source.next()", and it clears `pending` at the top of each pass. For the look-ahead, I only set `pending` when `source.next()` actually returns true. I treat the row as the commit only if its xid equals the change's xid and its data starts with "COMMIT ". In that case I parse it and clear `pending`, because it has been consumed. Any other row stays pending for the next call. I thought about pushing rows back into the source or buffering them in a list, but a single read-ahead only ever holds one row, so a boolean is enough. The skip branches just `continue`, and the method returns false once the loop ends.

There is also a small bound in the trailing-character trim. The backward scan stops at `e > 0` instead of at `start`, so it can walk past the start of the value. I'll bound it by `start`.

The test should use a feed that starts with a very long run of BEGIN rows to cover the recursion. Then comes xid 7 with two inserts and its COMMIT line, followed by a lone insert for xid 8 and one for xid 9. The expectations are these. The first xid 7 insert has no start time, because the row after it is not a commit. The second xid 7 insert takes its day from the COMMIT line. The inserts for xids 8 and 9 both come out. `next()` then returns false, and `getRowCount` reports 4. The first row should also carry a bad numeric value, to check that reading it still throws ConnectorException.